Our Volley requests pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites carry comments to explain this and others have none. We want every request to state its method by a readable name, so the intent is obvious without a comment.

In this activity, loadCategories builds a JsonObjectRequest with the literal 0 and a comment saying "method 0 = GET". Other activities do the same thing with 0 for GET and 1 for POST, across JsonObjectRequest and StringRequest. Some have comments and some don't. The number only works because it happens to equal Volley's method constant, and anyone reading has to trust the comment or look up the value. I'll replace the literal with Request.Method.GET, import com.android.volley.Request, and drop the comment, since the constant explains itself.

I'm not adding a wrapper helper or our own enum. Volley already provides the named constants, and the change stays a like-for-like substitution, so runtime behaviour should not change. The same edit needs to go into every other file that passes a literal. I'll grep for remaining "Request(0," and "Request(1," patterns, including the lambda-based call sites. There is no behaviour to test beyond confirming that GET and POST requests still reach their endpoints.